On the home screen, when a card's data arrives but cannot be parsed (for example truncated or malformed JSON, or a failure while storing the result or opening the next screen), the app only logs a stack trace. The loading dialog cannot be cancelled, so it stays on screen and the user is stuck with no feedback. Each of these loading paths should instead close the dialog and tell the user something went wrong, the same way a failed fetch already does. The app then stays usable when the server returns bad data.

Each card handler in HomeAdapter follows the same pattern. It receives the response text in `content`, parses it with Gson, stores the result in AppDataStore, dismisses the dialog and opens the next screen. The point-table handler does this with `PointTableSeries`, and the results handler builds a list of `ResultMatches` one array element at a time. All of them wrap the work in a try with two catches, one for `JsonSyntaxException` and one for `Exception`, and both catches only call `printStackTrace`. `dialog.dismiss()` is inside the try, after parsing and storing succeed. Any throw before that point skips it, and the non-cancelable dialog stays up forever. The comments in these handlers already describe this.

The fix I want is in the catches themselves. Each one calls `dialog.dismiss()` and then shows a long Toast with `content`, which is the raw response text a failed fetch already shows. This applies to all four handlers that share the pattern. I could have moved the dismiss into a `finally`, but the success path has to dismiss before it starts the next activity, and only the failure path should show the toast. Putting the dismiss in the catches keeps the success order as it is and ties the message to the failure. I'm leaving the two catch blocks separate and identical rather than merging them, so the change stays small and matches the existing structure. I also need to update the comments that say the dialog is left open. That includes the point-table note and the results-loop note, which says a failed element means nothing is stored. That part stays true, but the catches now close the dialog.

One edge case is that the generic `Exception` catch also covers failures that happen after the dialog was already dismissed, such as starting the activity. Dismissing twice should be harmless, though I should check this against how the dialog is created. I should also check whether `content` can be empty or very long at this point. It is the same text a failed fetch shows, so I'm keeping that behaviour rather than adding a new message here. Other parts of the app are getting similar parse-failure handling at the same time, so the failure behaviour becomes more uniform.

A test should feed each handler malformed JSON, and for the results handler an array whose second element fails to convert. It should then assert that the dialog is dismissed, a toast with the response text appears, no activity is started, and AppDataStore is not updated by that handler. A valid response should still dismiss the dialog and open the screen as before.